The native ad on the create screen is pointed at the wrong container. The create fragment's layout binding now exposes the native banner slot under a different id, so the loader must make that slot visible and load the ad into it. Otherwise the ad never appears where the layout expects it.

NativeAdLoader currently checks that AdNavigator.shouldShowCreationGuide() is false. If so, it sets fragment.binding!!.frameContainer to visible, reads the placement from AdConfigs.artworkListConfig(), and calls its.loadAd with frameContainer. The CreateFragment binding is being reworked at the same time: other holders now use names such as viewHint, viewHintLoading, captionText and bottomView. The native banner slot in the create layout is promptNativeBannerContainer, so frameContainer is the wrong target here, or probably no longer exists on the binding at all.

The fix is only to swap the view reference. The visibility change and the loadAd target have to name the same view, or the ad loads into a hidden or missing slot. The guide gating and the placement lookup stay as they are, so when the guide is due the container is still not shown and no ad loads. I still need to check that promptNativeBannerContainer is a ViewGroup that loadAd accepts. A test should assert that when the guide is not due, promptNativeBannerContainer becomes VISIBLE and receives the ad, and that when the guide is due, nothing is loaded.